Drop Facebook as a streaming destination. Today the platform picker still offers a Facebook entry, with its own preset RTMPS ingest URL and a hint pointing at Live Producer. The wanted outcome is that only the custom link, RTMP server plus key, and YouTube remain as choices.

The Platform enum currently has four entries: CUSTOM, RTMP_SERVER, YOUTUBE and FACEBOOK. Each carries a label, a flag, a preset ingest URL, a placeholder URL and a key hint. FACEBOOK is the only one that uses an rtmps preset. I am removing that entry, so YOUTUBE becomes the last constant and needs the semicolon. ENTRIES is built from values(), so it shrinks on its own without further edits.

Other code that refers to Platform.FACEBOOK by name, such as a switch, a persisted preference or a string resource, still needs a look. A saved platform name of "FACEBOOK" would then fail valueOf, so any code that restores a stored platform should probably fall back to a default instead of throwing. Any code that relies on ordinals or on the entry count, like spinner positions, also needs a check. A test should pin down that the picker lists exactly the three remaining platforms in this order, and that a stored Facebook selection is handled without a crash.